Our generated model classes use a project-local helper, UntypedDecoder.equalsNullSafe, for null-tolerant field comparisons in equals. That helper lives in an unrelated class. We want every model to use the standard Kotlin runtime equality check instead, with exactly the same equality semantics.

In CommonItem3.equals, the audio, nowPlaying and audios fields are each compared through UntypedDecoder.equalsNullSafe. The index and playing flag are compared as primitives. Leaning on UntypedDecoder couples a simple row model to a decoding class for what is only a null-safe equals. Kotlin's Intrinsics.areEqual is the conventional helper for this and is already available on the classpath, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I could inline Objects.equals instead, but every other model in the sweep moves to Intrinsics. Staying with that keeps them uniform.

Both helpers should treat two nulls as equal, and null against non-null as unequal. Otherwise they defer to equals. I should still confirm equalsNullSafe does exactly that before swapping, so that lists and Audio keep their current semantics. The same replacement goes into FundDetail, Exam2, Scheme, ToolsItem, SuccessResult and the rest. Afterwards I check whether UntypedDecoder.equalsNullSafe has any remaining callers. A test should pin down that CommonItem3 instances with null nowPlaying compare equal, and that a differing audios list or isPlaying flag makes them unequal.